On the comment screen, a failed post can leave the submit button disabled, so the user cannot retry without leaving the screen. An empty server reply can also crash the screen. Failed posts should show the failure message and leave submit usable for a manual retry.

The response handler parses the body into SearchData with Gson and calls getResult() directly. An empty body makes fromJson return null, so the check throws instead of showing postFailed. I'll guard the comparison so that a null parse is treated like any non-"0000" result. The button is probably disabled at tap time to stop double posts. I still need to confirm that this happens on the tap path, and add it there if it does not. Nothing re-enables submetbtn after a failure today.

I'll re-enable the button in two places: in onFailure, and in the non-success branch of the response handler. It stays disabled only after success. I don't want to retry automatically. The user resends only by tapping again. Tests should cover four cases: a network failure, a non-"0000" result, and an empty body should each leave the button enabled and show postFailed, while "0000" should show postSuccess with the button still disabled.